The gift-sending screen and related activities call Rx chains through single-letter methods such as .w(), .e() and .a(). These are unreadable and hide what each call does. The calls should use the standard RxJava operator names so the code reads clearly and can be maintained.

In SendGoldActivity, the wallet refresh after init ends with .w(), which acts as a bare subscribe. The user lookup in the click handler chains .e(bindUntilEvent(ActivityEvent.DESTROY)) and then .a(new DontWarnObserver<UserInfo>()). Read in context, these are compose with the lifecycle transformer and subscribe with an observer. Why the names are this short is unclear. The same pattern shows up in other activities and fragments: .m for doOnSuccess, .k for doOnError, .q for flatMap, .B/.o for subscribeOn/observeOn, and .c for compose on Observable. So I'm renaming to the standard operators throughout and not wrapping things in helpers. Behaviour must stay identical.

The risk is mapping a letter to the wrong operator, because the same letter means different things on Single and on Observable (.w is subscribe in one place and a lambda subscribe in another). I'll confirm each receiver type before renaming. This is a mechanical change, so a test should only show that the build compiles and that the observers still get results. For example, the wallet refresh still fires and the DontWarnObserver callback still runs, with disposal at DESTROY.